In the fade-in/fade-out export, the failure path appears twice inside the export callback. One copy handles a success code whose output file is missing. The other handles an error code. Each copy calls the task reporter, stops the main-function reporter for "主功能_淡入淡出", tracks the file event as a failure and notifies the callback. The two copies can drift apart if someone edits one and not the other. I want a single failure path that both cases use, with reporting and user-visible behaviour unchanged. The sibling audio models have the same duplication and should be handled the same way.

Inside the viewModelScope.launch block in AudioFadeinoutModel, a run that reaches RESULT_SUCCESS or higher still has to have its output file exist. If the file is missing, the code takes the failure path. The final else branch, for codes that are neither success nor WHAT_EXPORT_CANCEL, repeats the same four steps. Those steps are taskReporter.onTaskFail(), MainFunctionReporter.onStop with HdTaskResult.Fail, trackFileEvent with R.string.actionFadeinout, getFileType(), HdIO.Input, the input file and its duration, and then onAudioFadeinoutFail(callback). The two copies are identical today, but nothing keeps them that way.

I'll declare a local function, reportFailure, at the top of the launch block and call it from both branches. A local function keeps it inside the coroutine. It can capture file, callback and appContext from the enclosing lambda with no extra parameters, and the surrounding class API doesn't change. A private member method would have to take file and callback as arguments. It would also separate the helper from the one callback that uses it.

Order within each branch matters. The call must come in exactly the place of the old statements. In the missing-file branch it must not run before the existence check. Nothing else may be added around it. The cancel branch stays as it is: it reports cancellation, deletes outputFile, and calls neither callback method. The flag reset after the if-chain still runs for every end. I'll make the same change in AudioSpeedToneChangeModel, AudioCompressionModel and AudioMixingModel, each with its own reporter label and tracking call. A test should cover both triggers: a success code with no output file, and a plain error code. Each should produce exactly one onTaskFail, one Fail stop, one Fail tracking event and one fail callback, and no success callback.